Config values from the config file are ignored until a config reload happens. On a fresh start the mirrored settings keep their built-in defaults: the creative flags, the random division flag, and the damage values. The three damage values read 0 until then. The values the user set should take effect as soon as the config loads, not only after a later reload.

Right now `onLoad` in ConfigHandler handles every `ModConfigEvent` but copies values into the static mirror fields only when the event is a `ModConfigEvent.Reloading`. On a normal start the Loading event fires and does nothing. So `effectCreative`, `renderCreative`, `consumeCreative` and `randomDivision` keep their hardcoded initial values. `zanpakutoDamage`, `shikaiDamage` and `bankaiDamage` have no initializer, so they stay 0 until someone edits the file and a reload fires. That is the bug: the branch is too narrow.

I'll widen the check to accept both Loading and Reloading. I'm listing both subtypes explicitly instead of dropping the check, so any other `ModConfigEvent` subtype won't touch the fields. The handler is also becoming public. I'll update the javadoc on the mirror fields and the inline comments so they say "until the config loads" rather than talking about a reload.

One thing still needs a look: the handler serves both client and server specs, so the server-spec `get()` calls may run when only the client spec has loaded. A test should load the config with non-default values and check right after the Loading event that every mirrored field, including the three damage values, matches the spec.